In the social feed, the like icon on an unliked post is white and disappears on the white page. A post with no media still takes up a large blank square, so the posts don't sit neatly one under the other. Unliked likes should be visible, and media-less posts should be only as tall as their header, caption and icons.

The like tint in `PostsAdapter` is either `R.color.red_A700` when `stats.isLiked` is true or `R.color.white` otherwise. That white works on a dark background but not on this white page. I'll switch the unliked colour to `R.color.grey_40`. Liked stays red, and the `setColorFilter` call stays as it is. The second issue is that `binding.vpMedia` is only filled inside `post.media?.let`. When there is no media, the pager keeps its square default size and shows an empty page.

I'll set the pager to `View.GONE` when `post.media.isNullOrEmpty()` and to `View.VISIBLE` otherwise. The visible branch matters because recycled view holders would otherwise stay hidden. This covers both a null list and an empty one. The feed test should check that captions appear in order on screen, e.g. "me Morning run", "me Evening swim", "sara Lunch", so a blank square can't push posts out of view.